ActionLambda builds the transaction screen data for a settled ledger entry through `helpers.ComposeErrors`, a catch-all helper. That conversion should come from the app's UI errors package and read as an operation on the `LedgerDetailsResponse` itself. Behaviour and the navigation payload must stay the same.

Today, for this case, ActionLambda puts a serializable value into a Bundle under "TAG_TRANSACTION_SCREEN_DATA". It gets that value by casting `third` to `LedgerDetailsResponse` and passing it, with null, to `ComposeErrors.toTransactionScreenData`. I want the call to read as `(third as LedgerDetailsResponse).toTransactionScreenData(null)`, using the extension imported from `app.ui.errors`, so the `helpers.ComposeErrors` import goes away. The cast, the null argument and the bundle key all stay as they are. What the destination receives should therefore be unchanged, as long as the extension returns the same serializable type as the old helper.

What still needs a look is the extension itself in `app.ui.errors`. I need to confirm it exists with this receiver and a nullable parameter, and that it does the same conversion. I also need to find the other callers of `ComposeErrors` and decide whether the old helper stays or goes. A test should check that the bundle built for a settled entry holds equal transaction screen data under the same key.